The result type that the store's purchase flow builds has an unclear name. It reads like a product purchase and does not follow the "…Result" naming its sibling types use. It should be renamed to fit that scheme, so the purchase code and the product-type mapping are easier to follow.

When the user confirms an item, `StoreViewModel` calls `purchaseUseCase.execute` with a `PurchaseObserver` built from the item's name and price. The params object is a `TrumanPurchase` built from `currentItem.itemId.toInt()` and a `UserBankPayment`. That class adds nothing to `ResultBase`. Only its type matters: `PurchaseUseCase` switches on it and turns it into `TopupData(productId)`, the same mapping `CancelResult` gets. Its name is unclear and breaks from `CancelResult` and `FailureResult`, so I am renaming it in that style.

I could fold it into `CancelResult`, since both map to `TopupData`. But the subclass type is the only thing that marks the kind of product, so merging would lose that distinction. A plain rename keeps the behaviour. Besides the class, its constructor and this view model's import and call, the `when` branch and the mapping comment in `PurchaseUseCase` need the new name. Any other references still need a look. A test should show that the store flow still passes the item id and a bank payment, and that the use case still maps the renamed type to `TopupData` with the same product id.